The discounted monthly subscription is now identified in the store as "sub_1_month_promotion" instead of "sub_1_month_promo". The app and its tests should use the new ID. The offer shown after a user cancels a purchase should display whatever promotion the default configuration defines, not a special override. Otherwise users may see prices or products that the store no longer sells.

In backAfterCancelledPurchaseOffersStoreDiscount, the test loads iap_config and sets promotion_config's min_millis_before_cancel to 0. It also forces the month entry's product_id to "sub_1_month_promo". It then expects VipPromotionActivity to show "50% OFF" and "$5.99/month" against a struck-through "$11.99/month". Now that the promo product is named "sub_1_month_promotion", that override points at an ID that is going away. I will drop the override and keep only the zero cancel delay, so the test uses the default month promotion. I need to check that the default config and the billing test catalog both carry the new ID. Probably that default product is priced at $6.99, so the expectations become "42% OFF" and "$6.99/month". $6.99 against $11.99 rounds to 42%.

I am not simply renaming the override, because the test should verify what real users get from the default config. FlashSalesActivityTest needs the same rename in both its flash_sales_config product_id and its test Purchase productId. The remaining assertions, the original price text and the strike-through flag, stay as they are. Any other place that still uses the old ID needs a search.